The driver's scheduled-ride tracking screen misbehaves in several ways. When the socket reports a lost connection, the driver never sees a message. The rider's pickup marker lands in the wrong place because its longitude is read from the wrong field. After rotation or process death, the rider's gender and pickup title come back empty, and restoring can crash when some coordinates were never saved. Tapping "call" tries to place the call directly instead of opening the dialer. Each of these should behave like the live-ride tracking screen: correct markers, restored state, a visible disconnect alert, and calls opened in the dialer.

In the socket listener, the lost-connection branch builds `title` and `message` from the `alert_connection_lost_*` strings, sets `showDisconnectMessage = true`, and then drops both strings without showing anything. The driver gets no feedback at all. I'll call `showDisconnectAlert(title, message)` right there. The sibling rider-tracking activity has the same gap, and I'm fixing it the same way, so the two screens stay consistent.

The location update parses `latRiderPick` from `"latRiderPick"`. It parses `lotRiderPick` from `"latRiderDrop"`, though, so `trackRiderLocation` receives a pickup latitude paired with a drop latitude as its longitude. The matching key is `"longRiderPick"`, and it should come from the same object. I'll confirm against the server payload that this is the field name, but the pairing with `latRiderPick` makes it the obvious intent.

The state restore in the create path reads `"rider_gender"` and `"riderPick"`. The neighbouring reads all use the field name as the key, such as `"riderAge"`, `"confirmRiderName"` and `"riderPhone"`. The save side probably writes `"riderGender"` and `"riderPickLocationTitleNew"`, and I still need to check `onSaveInstanceState` to be sure. Reading under the field names makes restore match what is saved. Without that, `ageAndGender` starts with "null".

`onRestoreInstanceState` splits eight strings, starting with `riderPickLatLngS` and ending with `riderDropLatLngS`, and calls `.split(",")` on each with no guard. If any of them was never saved, for example because no drop point or navigator destination exists yet, restoring throws a NullPointerException. I'll wrap each one so it only builds its `LatLng` when the string is present. That leaves the corresponding field at whatever value it already had. I'm guarding each one separately rather than wrapping the whole block in one try/catch. A single catch would throw away every coordinate after the first missing one, and it would hide real parse problems.

The socket is created with a hard-coded literal. I'll route it through `NetworkHelper.serverUrl(...)`, keeping the same literal as the argument, exactly as the other tracking activities now do. The server choice then lives in one place. I'll check that helper's behaviour rather than assume it.

Both call sites, `callRider` and the call button in the alert dialog, use `Intent.ACTION_CALL`. That dials immediately and depends on the call-phone permission. If the permission isn't granted, `startActivity` fails. `ACTION_DIAL` opens the dialer with `tel:` plus `riderPhone` prefilled and lets the driver confirm, so I'm switching both, and the rider-tracking screen gets the same change. The manifest's phone permission may no longer be needed for these screens, and that needs a look.

For tests, I want to restore a Bundle that is missing some of the LatLng strings and check that there is no crash and the present ones are parsed. I want a round trip through save and restore to give back `riderGender` and `riderPickLocationTitleNew`. A socket payload with distinct `latRiderPick` and `longRiderPick` values should reach `trackRiderLocation` in that order. Both call paths should start an intent whose action is `ACTION_DIAL` and whose data is the `tel:` URI. Reaching the connection-lost branch should show the alert.